The fund detail notice adapter refers to its base adapter, view holder, nullability annotation and text-setting call by unclear names (c_2, f_2, P_2 and a method P) rather than the names the adapter library and AndroidX publish. The same pattern appears in the sibling enterprise adapters. The result is hard to read and may not build against the real library API. The adapter should bind each fund report's title, label and report date into the notice row exactly as it does today, but written against the library's documented adapter, view holder and setText names.

Today FundDetailNoticeAdapter extends c_2 parameterised with FundDetailBean.DataBean.FundReportsBean and f_2. Its constructor takes a list marked @P_2 and passes item_company_fund_detail_notice_layout to super. In convert it calls helper.P three times to fill the name, type and status-time views. Each value goes through EmptyUtil.getStringIsNullHyphen. After that it finds the item_company_fund_detail_notice_layout ConstraintLayout and sets a click listener, which is replaced on every bind. The imports already come from com.chad.library.adapter.base and androidx.annotation, so the intent is plain. It is a BaseQuickAdapter with a BaseViewHolder, a @Nullable list and setText calls. Only the names are unclear, and they probably do not resolve against the published API.

I want to swap in the real names and leave behaviour alone. That means the same layout id, the same three view ids, the same EmptyUtil hyphen fallback, and the listener code untouched. BondDetailNoticeAdapter chains its setText calls, and I could do the same here. I keep the three separate calls instead, because the point is the rename and not a restyle. Both forms bind the same values. The same substitution is needed in InvestmentRelatedNewsAdapter, AppAdapter (which also has a Glide chain with unclear method names), BondDetailNoticeAdapter and AmacInfoSituationAdapter. Other adapters in the project probably need it too, and I still need to search for any remaining c_2, f_2 or P_2 references.

A test should bind a report whose title, label name or report date is null and check that each view shows the hyphen fallback. It should bind a fully populated report and check that the text appears as given. It should also rebind a recycled holder with a different item and confirm that the click on the root layout acts on the newly bound item, not the earlier one.